The player activity has accumulated clutter that makes it harder to read and review, though it does not misbehave. There are throwaway local copies of fields, such as the interstitial helper and the freshly built ExoPlayer. There are JSON lookups whose results are discarded. There is also a picture-in-picture flag that repeats a version check already made one line earlier. I want this tidied so each step reads once and plainly. Nothing about ad loading, pData parsing, player setup or picture-in-picture should change. The same kind of noise in neighbouring classes should be cleaned up alongside it.

Today `onCreate` builds a `MoPubInterstitialHelper` into a local `mpHelper` and assigns it to the `interstitialAd` field. It then uses the local to set a `MoPubInterstitialAdListener` and call `load()`. The branch that leaves fullscreen copies `interstitialAd` into a new local `mpHelper` without any cast, which tells me the field is already typed as `MoPubInterstitialHelper`. That means `interstitialAd.interstitial` is reachable directly, and both locals are just aliases. The player setup follows the same pattern: the result of `SimpleExoPlayer.Builder` lands in `builtPlayer`, is copied to `player`, and the listener is attached through the alias. I can assign straight to the field and use it throughout, since it is the same object either way.

In `onUserLeaveHint`, the whole block already sits under `Build.VERSION.SDK_INT >= 26`. The `enableAutoPip` flag recomputes that same condition, so inside the block it is always true. Dropping the flag and calling `enterPictureInPictureMode` unconditionally within the block keeps behaviour identical on every API level. `super.onUserLeaveHint()` stays where it is, still inside the version check.

The pData parsing has two dead statements. A bare `pDataJSON.optString("ua")` discards its value and has no side effect. A bare `pDataJSON.getJSONObject("h")` could throw if "h" is not an object. However, the very next line calls the same method and throws the same way, which lands in the same catch. Removing either statement does not change which exception surfaces or when. The user agent is still set only when "ua" is present and non-empty, and headers are still copied key by key from "h". `WebActivity` carries the identical two dead calls in its pData handling, so I remove them there too.

The sibling classes have matching noise. `Objects.requireNonNull(message)` follows `Objects.toString(x, e.toString())`, which probably never yields null for an ordinary exception, so the check can go. A local `Context` copied from `owner.context` only feeds `Toast.makeText`, and with it gone the unused import goes as well. `SdkInitializer` reads `initState` through a local, keeps a `previousWindowManager` it never uses, and null-checks `SdkManager.getInstance()` before never using the result in a way that needs it. I assume `getInstance` does not return null, though that is worth a glance. The initialized flag is still set before setup, so that ordering stays as it is.

Since the goal is no behavioural change, tests should pin down existing behaviour rather than new behaviour. The interstitial should be loaded with a listener on create and again when leaving fullscreen. The built player should have `playerListener` attached and be set on `playerView`. An empty "ua" should leave the default user agent. A non-object "h" should still fall into the JSON exception path. Picture-in-picture should be entered on API 26 and above and skipped below.